In the refreshable list view, the field holding the pull-to-refresh progress indicator is called `headerViewLayout`. The name suggests a layout or a layout-params object, but the field is really a `ProgressBar`. It also sits right next to `headerView`, which is the actual `LinearLayout`, and `headerLayoutParams`. That makes the header code easy to misread. The field should get a name that says what it is and matches its footer counterpart `footerBar`. Behaviour must not change. This is part of a wider naming cleanup across the SDK's UI classes.

The class keeps several header-related members. `headerView` is a `LinearLayout`, `headerLayoutParams` holds the layout params whose top margin is toggled between 0 and `-scale(48)`, and a `ProgressBar` is stored as `headerViewLayout`. On the footer side the matching indicator is already called `footerBar`. When reading `showHeader` and `hideHeader` it is easy to mistake `headerViewLayout` for the container or for the params object. The visibility check in `requestComplete` reads the same way, as if it were looking at a layout rather than at the spinner itself.

I'll rename the field to `headerBar`, which mirrors `footerBar`. I'll keep it a plain rename rather than restructuring the header, for example folding the spinner and params into a helper. This is a naming pass, and the same sweep is renaming locals like `botom` and `ConnectWithFacebookText` elsewhere. Every use sits inside this class: the declaration, the setup in the constructor, the check in `requestComplete`, and the two show/hide methods. The field is private, so no other file should reference it. The compiler will catch any missed spot anyway.

The behaviour has to stay identical. The indeterminate setting, the 48-unit height and negative margin, adding the bar to `headerView`, and the VISIBLE/GONE toggling are untouched. There's no new logic to test. Existing checks should still show the header spinner appearing with zero margin on refresh and collapsing back after `requestComplete` when it was visible. A quick manual pull-to-refresh run is the sensible confirmation.